Opening the trade edit dialog with profit/loss calculation enabled can crash the app. This happens when the user repository isn't available, or when the user or rates stream fails. The dialog should skip live rate updates in those cases rather than bring down the app.

In onStart, when AppConfig.INSTANCE.getCalculateProfitLoss() is true, DialogTradeEdit subscribes to userRepository.user(), flat-maps to ratesInteractor.rates(), and pushes each rate set into tradeLayout. Two things can go wrong. First, userRepository is probably injected or assigned in a way that can leave it null when the dialog starts, and then the chained call throws a NullPointerException. Second, the subscribe call has only a success consumer, so any error from the user lookup or the rates stream is undeliverable and RxJava routes it to the global error handler, which usually crashes.

I add a null check on userRepository alongside the config flag, so the subscription is simply skipped. I also pass an error consumer, Throwable::printStackTrace, to subscribe. That is enough here because rates are only a display aid. The dialog already works without them, and onStop still disposes rateDisposable. Tests should cover the null repository case and an erroring rates stream, and check that neither one crashes.